The course extension and chapter lecture detail screen makes its two network requests through calls with unclear, meaningless names such as `d.g.a.a_2.d(...)`, `.d(...)`, `d.e.c.w.a_2`, `.e()`, `d.g.a.k.d_2` and `.a()`. Nobody can tell from the code which HTTP call is made, how the JSON type is captured, or how the body is read. This also breaks against the callback base class used across the app's screens. These requests should read in terms of the HTTP library's and Gson's normal public API, so the screen is maintainable and consistent with its sibling screens. Loading behaviour must stay the same.

Right now `loadExtend` and `loadLecture` each build a GET request with `d.g.a.a_2.d(url)`, run it with `.d(callback)`, and pass a `JsonCallback` built from an anonymous `d.e.c.w.a_2<T>` subclass whose `.e()` yields the type. In `handleSuccess` the `d.g.a.k.d_2<T>` response is unwrapped with `.a()`. The extend branch sets the title bar from `getExtendTitle()`. Both branches rewrite `<IMG`/`<img` tags to full width before display. The calls work, but the names say nothing. They are probably the OkGo request API and Gson's `TypeToken`, called under names that are unclear.

I'll swap each call for its readable counterpart. That means `OkGo.<T>get(url)` with an explicit type argument, `.execute(...)`, `new TypeToken<T>(){}.getType()`, `Response<T>` in the `handleSuccess` signature, and `response.body()`. I considered a shared helper for "GET and parse". But neighbouring activities such as the exam explain, read and notes screens are getting the same direct conversion. Keeping the call shape identical across them is easier to review than adding a new layer. The URLs, the `-1` fallbacks for `courseId`, `extendId` and `chapterId`, and the HTML image rewriting must stay exactly as they are. This is a rename of calls, not a change of behaviour.

The `@Override` on `handleSuccess` only compiles if `JsonCallback` now declares its hooks with `Response<T>`. That base class has to move in step, and I still need to check it. The same goes for every other subclass of it, so no screen is left overriding the old signature. A quick check should pin down the behaviour. Loading an extend should still set the title and render the rewritten HTML, and loading a lecture should still show its content. In both cases the body must be read from the same response object as before.